The mind map editor's create-time callback no longer fits the code around it. It still implements the old callback interface and relies on the old binding class, accessor and helper names, while the edit activity now uses TreeViewBinding through getActBinding(). It needs to build against the current names again, so the info line keeps showing the creation date and the word count after the creation time changes.

Today CreateTimeCallback implements ResultCallback. It casts editActivity.getActVb() to MindMapEditBinding, counts words with MarkdownUtils.Companion.countWords, formats the date with DateUtils.Companion.format next to DateUtils.FORMAT, and writes to binding.infoText. The activity is declared as BaseBindingActivity<TreeViewBinding>, and its own code reaches the views through actBinding. That means the old cast and accessor no longer match. Sibling classes such as TransformOptionHandler already implement Callback2, so the plan is to move this class onto the same interface and the same helper entry points: MarkdownParser.countCharacters, DateUtils.dateFormat and Formats.formatDateMinute. A local adapter around the old names would only keep two vocabularies alive.

The string I write keeps its layout: the create_at label, the formatted date, three spaces, then the count and the words label, as the comment says. The view target becomes TreeViewBinding.emptyMessage. That name reads oddly for an info line, so I should confirm in the layout that it really is the line under the map, and that formatDateMinute gives the date format the old helper did. The `format` local stays unused. A test should check that after onCreateTimeChanged the text is exactly label + date + "   " + count + words, using countCharacters with the same arguments (3, "", content).